Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it guards, so the intent is clear and lint-friendly.

In this activity, clearFilters is disabled in two places: once inside a handler around line 175 and once in the resume path around line 579. Each time, setAlpha(.5f) is guarded by Build.VERSION.SDK_INT >= 11, and the comment at the first site explains that setAlpha only exists from API 11. The behaviour is correct, but the bare 11 says nothing unless you already know that 11 is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the runtime behaviour stay exactly the same. I'm choosing the named constant over a local helper or a shared static because it is the platform's own vocabulary and the lint tools recognise it.

The same cleanup applies across the project, so it should not stop at this file. The 11 checks in the date-picker fragments become HONEYCOMB, 13 becomes HONEYCOMB_MR2, 21 becomes LOLLIPOP, and 23 becomes M. I need to map each number to the matching code carefully, because a wrong mapping would quietly shift a guard. Nothing needs a new test. Existing behaviour on devices above and below each threshold should stay the same, and a build plus a lint pass is the check.